The main map activity no longer builds against the current package layout. It still imports the app configuration class, the colour helper and the child-view lookup helper from places where they no longer live, so the screen can't compile. The activity should build against where these classes now live. Its behaviour must not change: the same views get bound, the same colours are used, and the same report names the missing view when a layout lacks one. The map screen is the app's main entry, so nothing else can ship until it builds.

The activity imports AppConfig from app.settings, while AppConfig2 beside it already comes from app.config. It also imports ColorUtils from app.util and ViewProvider from app.view. In the binding routine, each child view is fetched with ViewProvider.findChildViewById(rootChildView, id) and cast to a nullable type: LinearLayout, ViewStub, ImageView, RelativeLayout, FrameLayout, TextView, TextViewAlwaysMarquee, VideoFrame and ClickableRecyclerView. Before each lookup, viewId is set to the id being fetched, so the exception at the end can say which view is missing. The lookups nest as a chain of null checks.

The cause is that these helpers have moved. AppConfig now sits in app.config next to AppConfig2. The colour helper is now ColorCompat in a compat package. The static child-view lookup now lives in ViewFinder under views. ViewProvider seems to have become something else: one binding class in the project declares that it implements ViewProvider, so that name is probably a binding interface now, not the static finder. Calling ViewProvider.findChildViewById would then either fail to compile or resolve to the wrong thing.

For the colour helper, I'll import compat.ColorCompat with an alias to ColorUtils. Every ColorUtils call in this long activity then stays as written, and the change is limited to the import block. BoxStatusUpdater in app.drone already uses the same aliased import, so the two files stay consistent. I could rename every call site to ColorCompat instead, but that spreads edits through code I otherwise don't need to touch. For the finder I'm renaming the calls rather than aliasing. Aliasing ViewFinder to ViewProvider would hide the real name and clash in readers' minds with the ViewProvider interface.

Edge cases: the cast targets and the ids passed to each lookup stay exactly the same, and so does the viewId bookkeeping before each call. The missing-view report therefore still names the first id that fails. ViewFinder.findChildViewById needs the same contract as before: search below the given root and return null on a miss rather than throw. I still need to check that, because the whole chain depends on the null checks. The ViewStub lookups matter most, since a stub that has already been inflated is no longer in the tree. Whatever the old helper did there, the new one has to do the same. Lookups further down the chain that I'm not touching directly also need every ViewProvider reference switched.

Other files are moving at the same time. ViewTypeAdapter drops views.ViewFinder in favour of androidx ViewBindings and takes a LifecycleOwner. Its motor-power holder is renamed and exposes views instead of binding. BoxStatusUpdater now reads host.routeVM, so the activity probably has to expose its route view model under that name; I'll need to check that. EmptyActivity's TypedHolder loses its type parameters. Any remaining importer of app.settings.AppConfig, app.util.ColorUtils or the static app.view.ViewProvider needs the same treatment, and a project-wide search should turn them up.

A test should pin down three things. First, the module compiles. Second, binding the main screen with its full layout gives non-null views for every id in the chain. Third, inflating a layout that lacks one of those ids, for example the marquee text, makes the binding fail with a message naming that id and not a neighbouring one. That last check proves the lookups still return null on a miss and that the viewId tracking survived the rename. A quick check that status colours still render confirms the aliased colour helper resolves to the same values.